The full-screen photo pager, opened from an album's photo grid, relies on an unclearly named base class and helper calls instead of the standard AndroidX activity, ContextCompat colour lookup and commons-lang string utility. When the album has no photos, it tries to open the album fragment as if it were an activity, which cannot work. The screen should be an ordinary AppCompat activity. The title should still show the current file's name. An empty album should return the user to the main screen, which holds the albums, so the pager can be built and tested like the grid screen.

Right now Activity_MyPhotoShowing extends h_2 and sets the status bar colour through j.i.c.a.b. It fills the title TextView txtmainname through s.a.a.a.a.b, and before building the adapter it calls v(). It is unclear what any of these names stands for, so the class cannot be read or checked. Judging by how they are used, they are probably an AppCompat activity base, a context colour getter, a "text after the last separator" helper and the fragment manager getter. The grid screen Activity_MyPhotoCreation and PhotoPageChangeListener use the same names, so I am moving all three together. That way the pager, its page listener and the grid it shares photoPaths with all rest on the same AppCompatActivity, ContextCompat.getColor and StringUtils.substringAfterLast.

The real bug is the empty-list path. When photoPaths is empty, the code shows no_data, calls finish(), and then builds an Intent to AlbumFragment with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). A fragment cannot be the target of an activity Intent. Instead of taking the user back, this would fail. The albums live inside Main_New_Activity, so I point the Intent there and keep the clear-top flag. That returns the user to the existing main screen rather than stacking a new one on top. I also update the comment so it no longer names the fragment as the target.

I replace v() with getSupportFragmentManager() so I keep whatever the call did without guessing further. Its result is discarded and the adapter is still built from arrayList2 and this, so I leave that alone. A few edge cases need care. substringAfterLast gives an empty string when the path has no "/", which is acceptable for a title. The title is set from viewPager.getCurrentItem() before any adapter is attached, so it reads index 0, and that is only safe inside the non-empty branch where it already sits. On an empty list, finish() runs twice, once in the else branch and once in the empty block. That is harmless, and I am leaving it as it is.

The Robolectric DownloadsTest covers the album grid and pager. For this screen it should pin a few things. Opening the pager on a folder with files sets txtmainname to the bare file name, and sets an adapter on vp. Swiping updates the title through PhotoPageChangeListener. Opening it with an empty photoPaths finishes the activity and fires an Intent whose component is Main_New_Activity and which carries FLAG_ACTIVITY_CLEAR_TOP. The test should also check that deletes in the pager shrink the shared list the grid shows.